The note actions class no longer builds against the current database and note model. Its transaction handling uses calls whose names are unclear and that the database base class does not offer under those names. The file cleanup after deleting notes reads image and audio lists that the note item no longer has. Callers such as the merged note-task helpers and the backup code also need ways to reach archived notes, trashed notes and a single observed note. They also need to pin and unarchive a group of notes, archive notes in the background, and reach the existing timestamp and ordering actions under the names they already use. The class should compile and serve all of these callers.

Today `deleteNotesInTransaction` wraps `deleteNotesAndFiles` in `database.c()`, `database.n()` and `database.i()`. These names are unclear to me, but by their position they are begin, mark-successful and end. The bulk delete path then walks each `NoteItem` and deletes the files behind `note.imageAttachments` and `note.attachmentFiles`. The note item now exposes those lists as `attachments` and `recordings`, and the RoomDatabase API names the transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So this file fails to compile. Neither fix changes behaviour: the same files are deleted from the same objects, and the try/finally shape stays as it is.

The other need comes from callers. The new helper holder and the reworked backup manager call into `NoteActions.INSTANCE` and the static helpers. Some of them expect names the class lacks: `observeNoteCount`, `updateOrders`, `getNoteList`, `updateNoteTimes` and `updateNoteDates`. For most of these I add thin methods that delegate to `applyNotePositions`, `getNotes`, `setNoteSyncTimes` and `setNoteModifiedTimes`. I do not rename the originals, because other callers probably still use `updateNotePositions`, `getNotes` and the `set...Times` methods, and a rename would spread the work. `observeNoteTotal` is the exception. I rename it outright to `observeNoteCount`, while the DAO method keeps its `observeNoteTotal` name. That means I need to find every caller of the old public name and update it.

There are also some genuinely new entry points. `getArchivedNoteList`, `getTrashedNoteList` and `loadCompositeNoteLiveData` go to `noteDao()` for `getArchivedNotes`, `getTrashNotes` and `observeNoteById`. I should confirm those DAO methods exist with those return types. `updateNoteGroup` is static, like `updateNotesTimestamps`. It loops over the ids and calls `dao.updateNoteSync(noteId, true, modifiedTimestamp)` on each one. Its comment says it unarchives and pins, so I need to check that `updateNoteSync` with `true` really does both. `updateNoteIdsAsync` posts `reorderNotes(notes, archivedTimestamp)` to `BackupManager.executor`, matching the existing async modified-timestamp helper. Its comment promises an archive write, so I should also check that `reorderNotes` performs one.

Several edge cases need attention. An empty id list in `updateNoteGroup` just does nothing. The per-id loop is not wrapped in a transaction, so a failure partway leaves earlier notes updated. I accept that to match the simple style of the rest of the class, but callers should know it. The async archive helper returns before the write and swallows failures, the same contract as the neighbouring async method. Callers that need the result must not use it. In the delete path, a note with no attachments or no recordings simply skips its loop. This assumes the renamed lists are never null, which I should verify in the model.

Beyond this file, the model rename must be consistent. Anything else reading `imageAttachments` or `attachmentFiles` needs the same switch. The backup manager already uses `AttachmentFile` and `plainNote`, which is consistent with this direction. The `updateNoteGroup` loop also relies on the DAO's `updateNoteSync` signature.

A test should check several things. `deleteNotesInTransaction` must begin a transaction, mark it successful only when the delete completes, and always end it, including when `deleteNotesAndFiles` throws. The bulk delete must remove the files named in both `attachments` and `recordings`. `updateNoteGroup` must call `updateNoteSync` once per id with `true` and the given timestamp, and never for an empty list. Each alias must forward its arguments unchanged. `observeNoteCount` must return the DAO's live count. The async archive method must hand the write to the executor rather than run it inline.